In TransactionImpl, enlistResource and registerSynchronization each carry their own copy of the same status check. Both reject rollback-only transactions with a RollbackException and other non-active ones with an IllegalStateException. Keeping the logic in one place would stop the two entry points from drifting apart if the rules or messages change, without altering behaviour.

Right now enlistResource and registerSynchronization both start with the same status check. Each reads getStatus(). On STATUS_MARKED_ROLLBACK it throws RollbackException("The transaction is marked rollback-only"). On any status other than STATUS_ACTIVE it throws IllegalStateException("The transaction is not active"). The two copies match exactly, so the only need is to stop duplicating them. I'll move that block into a private checkActive() helper declared to throw RollbackException and SystemException. IllegalStateException is unchecked, so it doesn't have to be declared. Both public methods will call it first.

A private helper is the smallest change. It keeps the public signatures and the synchronized modifiers as they are, and both callers already hold the lock when they call it. The check order must stay the same: the rollback-only test has to come before the generic not-active test, or a marked transaction would get IllegalStateException instead. The messages stay word for word. Tests should pin down, for each method, RollbackException when marked rollback-only and IllegalStateException for another non-active status like committed. They should also check that no resource or synchronization gets added when the check fails.